The banner ad view factory and its sibling factories depend on opaque single-letter types such as h_2, g_2, c and n_2.a_4. That is hard to read and breaks against the public Flutter embedding API. They should use the standard Flutter platform-view types so the plugin builds and registers correctly.

Right now BannerAdViewFactory extends h_2, stores its messenger as a c, and passes n_2.a_4 to super. It overrides a method called a that returns g_2. The names are unclear. By their role they are probably the platform view factory base, the binary messenger, the standard message codec instance and the platform view interface. A plugin has to be written against the named API: the engine looks up create on a PlatformViewFactory, and the registration code passes a BinaryMessenger. So I am switching to the io.flutter.plugin.common and io.flutter.plugin.platform types. The override becomes create returning PlatformView, and the codec becomes StandardMessageCodec.INSTANCE.

This can't be done for this one factory alone. BannerAdView's constructor must accept a BinaryMessenger and implement PlatformView. Its d_2 event channel becomes EventChannel with setStreamHandler, onListen and onCancel. Its sink calls become success and endOfStream. The Splash, NativeExpress and ContentList factories and views need the same conversion. The plugin registration code that builds these factories probably needs a look too.

The argument contract stays the same: a Map with a String "adId" and Double "width" and "height". A test should build the factory with a real messenger, call create with such a map, and check that a view comes back. It should also check that the banner_event_<id> channel receives success and then endOfStream on close or error.